The shared table of sprite cut rectangles in GameData is called levelBoxes. It is not a per-level table: it holds the source rectangles used to slice loaded images into frames, and tile decoration sizes come from it too. The misleading name makes the image-loading and drawing code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In GameCanvas, image types above 9 other than 11 and 17 are cut into frames with Image.createImage, using the four shorts of GameData.levelBoxes[tableIndex][i] as x, y, width and height. The comment in the loader says the same. BattleCanvas reads the same table in getRegion and in its own slicing loop. GameScreen fills five of its seven entries, skipping 2 and 3, from the level bytes, and drawTiles takes item sizes from entry 5. So the table describes image regions, and "level" only reflects where the bytes are read from. The clearer name is imageBoxes.

This is a pure rename of a public static field. Every reference has to move together, or the build fails: the GameCanvas slicing loop and loader comment, BattleCanvas getRegion and its loader, the GameScreen initialisation and drawTiles with its doc comment, and the reflective lookup in GameRulesTest. That test reads the field by its string name through getField, so the compiler will not catch it and it needs its own edit. I am leaving parseLevelBoxes alone because it really does parse level bytes. A test that compares the table across class loaders under the new name is enough to confirm the rename.